When S3 refuses a photo attached to a pitstop post, the upload worker immediately starts the same upload again, and again after every failure, with no limit. A refused photo therefore hammers S3 in a tight loop, wastes battery and data, and floods the logs. Instead, a refused upload should be tried once per worker run and then left alone. The upload row should stay pending for a later run, and the post should stay held rather than being lost or duplicated.

Right now both onError callbacks in UploadMediaWorkManager start the upload again: the image path calls uploadImageToS3(matchPlayer) and the video path calls uploadVideoToS3(matchPlayer). The comment admits that no count of attempts is kept, so a persistent refusal from S3 becomes an endless retry loop inside one worker run. I don't want to add a retry counter or backoff here, because the row already carries status 0 while it is unfinished. A later run of the worker will pick it up again, and that scheduling is the natural place for any retrying. So both onError handlers should just log and return, and I'll rewrite the comment to say the row keeps status 0. I should still check how the worker reports its result after a failure, so that it gets rescheduled rather than marked done. That part likely lives elsewhere and still needs a look.

The test in PostMediaTest should cover the image path end to end. It picks a device photo through AlbumSelectActivity with the fake s3 set to refusing, then posts. It waits until a refusal is counted, then waits a further stretch to see whether a second one arrives. It asserts exactly one refusal, that the held posts count is unchanged from before, and that the postUploadRequestDao still reports one pending upload. The video path gets the same fix but isn't pinned down by this test.